The music type dialog still builds its room music settings request with its own older parameter, signing, request and lifecycle helpers. The other room dialogs and fragments are moving to one shared path for building, signing, sending and lifecycle-binding GET requests. Please bring this dialog onto the same path so there is a single way to do this. The request should keep the same endpoint, the single roomUid parameter, the "sn" signature, the MusicTypeEntity list parsing and the same callbacks. The list's layout manager should also be created from the RecyclerView's context, as elsewhere.

Right now the dialog sets up its RecyclerView with a LinearLayoutManager built from only an orientation of 1. It then builds a KeyValuePair array holding "roomUid" from RoomState.getRoomId(). It prepares params through HttpManager.prepareParams(false), signs them into "sn" with RequestHelper.appendSign, and creates a GetRequest via EventStoreUtils.createGetRequest. RequestHelper.applyParams puts the params on the request. LifecycleBinder.bind then binds request.toObservable(...) to the dialog, with a SuccessCallback and an ErrorCallback both wrapping an ApiResponseHandler. There is also a commonParams local that nothing reads.

The need is consistency, not a behaviour bug. The screens that change alongside this one, such as ExpandBeanRecordDialog, EggRecordDialog and RankRewardDetailFragment, all move to the same sequence. They use Pair2 for parameters, HttpManager.fillCommonParams(false), and JsonHelper.mergeAndPut(params, HttpManager.commonParams, params, "sn") for signing. They get an ApiRequest2 from EventStoreUtils.formatError(path), call request.addParameters(params), and then AppUtils4.autoDispose(request.responseConverter(parser), this). Errors go to a ResponseCallback that takes the path. If this dialog keeps its own helpers, there are two request stacks to maintain, and the old one drifts. So I mirror those files closely rather than wrapping the old helpers or adding a local adapter. The name formatError is unclear for a request factory, but it is the one the other screens call, so I use it as is.

Order matters. Common params must be filled before signing, and signing must write "sn" into params before addParameters copies them onto the request. Otherwise the signature is missing from what gets sent. The parser expression stays exactly as it is, DialogHolder.createParser over a list of MusicTypeEntity with false. The success callback keeps its tag of 23, and the error callback keeps the path and its tag of 2, so handling in ApiResponseHandler and DialogCallback is unchanged. The unused commonParams local goes away. requestInitFlag and parserInitFlag now read Defaults.DEFAULT_VALUE instead of the old RequestDefaults and ParserDefaults fields. These locals look unused, but I keep them, even though the other screens drop theirs.

For the layout manager I pass recyclerView.getContext(), orientation 1 and reverseLayout false. That is the standard three-argument constructor and gives a vertical, non-reversed list. The stray recyclerView.getContext() call just before it is harmless, so I leave it.

A test should check that opening the dialog sends one GET to /room/stream/roomMusicSettingList. That request should carry roomUid and an "sn" value computed over the merged common params. A successful response should fill the adapter with MusicTypeEntity items, and a failure should still reach the handler with the path. It should also confirm the subscription is disposed when the dialog's lifecycle ends.